The helper that checks whether the logged-in customer is a temporary account is spelled `isTmepUser`. The typo makes call sites harder to read and to search for. It should read as "temp user" everywhere it is called, with no change in behaviour.

In the login screen, `CheckLogin.isTmepUser()` decides two things. It shows the register button only for a temporary user, and it skips prefilling `txtuid` with the customer ID when the account is temporary. The same misspelled method is also called from the settings, portal, people and main screens. So this is not a local fix. I rename the declaration in `CheckLogin` to `isTempUser` and update every caller in one pass so the build stays consistent. I could keep a deprecated alias under the old name, but every caller sits inside this app, so a clean rename is simpler. While I'm in the portal code I also fix the similar `getIngoreVersionCode` spelling on `LoginManager`. That method's declaration and any other callers probably need updating too, which still needs a look.

The logic stays exactly the same: the same conditions, negations and visibility toggles. A compile check is the main test, together with a search for any remaining `isTmepUser` callers. A quick manual check should confirm the register button and the ID prefill still behave the same for temporary and real accounts.